The capacity-load callback is hard to read because its names mislead. The field holding the publish request is called "fragment", and so is the fragment reached through the request's click listener. That gives chains like fragment.clickListener.fragment. The result parameter is a bare "o", and the field comment describes the owner wrongly. I want the names and comment to say what each thing actually is, with no change in behaviour.

CapacityLoadCallback extends GetCapacityRequest and keeps a PublishRequest in a field named fragment. In onResult it dismisses the progress dialog. If the result is a GetCapacityDto.CapacityInfo, it sets requesting, stores the info, saves its cap id under "capacity_id" through PrefsUtils, and calls fillCapacityView on the host fragment. Anything else, null included, sets the host's stateLayout to PageState.ERROR and updates its views. The host fragment is reached as fragment.clickListener.fragment, and the repeated word makes it look as if a fragment owns a fragment. The Javadoc also calls the field the "owning fragment", which is not what it holds. The parameter name o says nothing.

I'll rename the field and the constructor parameter to request and the onResult parameter to result. I'll also rewrite the comment to say this is the publish request that timed out, and that its click listener's fragment must still exist when the response arrives. I considered caching the host fragment in a local variable to shorten the chains, but I'm keeping this to a pure rename so the order of field accesses stays exactly as it is. The field is package-private, so other classes in the package may still read the old fragment name. I need to search for those before renaming. No test should notice any difference. An existing test, if any, should still show that a CapacityInfo result fills the view and stores capacity_id, and that any other result, including null, shows the error state.